SetRingtoneTest and ListScreenTest each build the list screen with the same "Category" intent and read its raw sound ids through reflection on the "id" field. This is duplicated setup and a fragile field lookup. Both tests should share one place for it, so a change to the screen's launch or id storage is fixed once.

SetRingtoneTest builds the screen under test by calling Robolectric.buildActivity with an Intent that carries the extra "str" set to "Category". It reads the raw ids by calling screen.getDeclaredField("id").get(activity) and casting to int[]. ListScreenTest repeats both forms. If the start-screen intent or the "id" field changes, each test has to be edited separately. DeviceHarness already holds the shared device setup, such as registerRawSounds, registerMediaStore and registerContacts, so this setup belongs there as well.

I'll give the harness a method that builds a screen with the "Category" extra and a method that returns the raw ids. The ids method will find the field through the activity's own class, so callers no longer pass the screen class. It stays reflective because the tests read the activity's "id" field directly. The behaviour must not change: ListScreenTest still checks the "Category" title, and both tests should pass unchanged. Once ListScreenTest no longer uses Intent, Robolectric and RuntimeEnvironment, those imports can go, and the imports in this file probably need the same check.